The web dialog code, along with a few sibling classes in the SDK, is cluttered with redundant casts and throwaway local variables. They draw lint and IDE warnings and make the classes harder to read. I want these spots tidied so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same: same views bound, same URLs loaded, same interception result.

In MsWebDialog, initView casts three findViewById results to their field types: FrameLayout for mContainer, and ImageView for mIvLast and mIvNext. Since findViewById became generic, the type is inferred from the assignment target. That only holds if the project compiles against an SDK level where the generic signature exists, which probably it does but is worth confirming before dropping the casts. In the history helper, goBack and goForward cast get(currentIndex - 1) and get(currentIndex + 1) to String before calling mWebView.loadUrl. Those casts are only redundant if the helper's elements are already typed as String. I need to check its declaration first, because if it is a raw list the build breaks without the casts. Finally, shouldInterceptRequest stores the super result in a local and returns it on the next line, which can simply be returned directly.

None of this changes logic. The bounds checks on size() and currentIndex stay as they are, and the click listener wiring is untouched. I'm keeping this purely mechanical rather than reworking the history class or the view setup, so the review stays trivial. The same kind of cleanup goes into QuestionnaireDialog, WXEntryActivity, MainActivity, DLogXManager and MsXiaomiOnlineLogic together. There is no new behaviour to test. A clean compile plus a quick manual run of the dialog's close, back, forward and refresh buttons is enough to confirm nothing shifted.